In the rate-solving routine of FinanceFunctions, `trialValue` and `periodicRate` are declared at the top of the method even though each loop iteration computes them fresh. The placeholder initial value is never used. Scoping them to the iteration would make the bisection easier to read, with no change in behavior.

The method bisects the 0 to 100 annual percentage range, halving it `resolution` times, which is 14. Before the loop it declares `trialValue`, initialized to `new Float("0")`, and an unassigned `periodicRate`. Inside the loop, each pass computes `midpoint` and then `periodicRate` as midpoint over 1200. `trialValue` becomes the payment times `compoundGain` over `ratedFactor`, and the comparison against the target uses it. Neither variable carries anything from one iteration to the next, so the outer declarations and the zero seed only suggest state that doesn't exist.

I plan to move both declarations into the loop body. That way they sit next to `onePlusRate`, `compoundFactor` and the other per-iteration locals. Before doing that, I need to confirm nothing after the loop reads `trialValue` or `periodicRate`, because with narrower scope any such read would no longer compile. The arithmetic, the order of calls including `Float.setPrecision(2)`, and the `compareValues` branching all stay as they are. The existing rate-solving tests should therefore pass unchanged, and a test on a known payment, principal and term should return the same rate as before.